The profile card binding, like the other view bindings in the app, implements an interface with an unclear name, `a_2`. Its root accessor is called `a()`, and views are looked up through an equally unclear helper. As a result, the binding cannot be passed to code that expects the standard AndroidX `ViewBinding`, and readers cannot tell what `a()` returns. The profile card binding should be a normal `ViewBinding` whose root is reached through `getRoot()`. Its binding behaviour must stay exactly as it is today.

Today `ProfileCardBinding` implements `s0.a_2`. It overrides `a()` to return the `BLConstraintLayout` root. In `bind` it resolves seven child views through `b_2.a(rootView, id)`, in this order: avatar, cover, icon, name, action, price, count. The first null ends the chain and that id is the one reported. The root is cast to `BLConstraintLayout` only after all seven views are found. Nothing is wrong with that logic. The problem is the contract: because the class implements `a_2` rather than `ViewBinding`, any generic helper written against `ViewBinding` cannot accept it, and the name `a()` tells callers nothing.

I could keep `a_2` and add an adapter, or make `a_2` extend `ViewBinding`. Either way the opaque names stay in every binding and in every caller. I would rather have the class implement `androidx.viewbinding.ViewBinding` directly, rename `a()` to `getRoot()`, and resolve children with `ViewBindings.findChildViewById`. That is the pattern the other bindings, such as `OrderCardBinding`, `MemberCardBinding` and `ProfileBinding2`, are moving to, so they stay consistent. One thing still needs checking: that `findChildViewById` has the same semantics as `b_2.a`, meaning it searches under `rootView` and returns null for an absent id. If it throws instead, or searches differently, the missing-id reporting would change.

The edge cases must survive unchanged. A missing view must still report the first absent id in lookup order. A plain `TextView` at the action id must still throw `ClassCastException` rather than the missing-view error, because the cast to `BLTextView` happens before the null check. The root cast must still come last. The lookup order and the checks themselves stay as they are; only the call target and the interface change.

Other code has to follow. Every caller of `a()` on these bindings must switch to `getRoot()`, and I still need to look for those uses across the project. The build also has to provide the `androidx.viewbinding` dependency, which I should confirm. Tests should pin the behaviour down in four ways. Inflating a complete layout should give non-null fields and a `getRoot()` that returns the root view. Removing one view should report its id, and removing several should report the earliest in order. A `TextView` placed at the action id should throw `ClassCastException`. Finally, the binding should be usable wherever a `ViewBinding` is expected.